The code passes bare integers where Android and library calls expect named constants. Examples are the shared-preferences mode, toast and snackbar durations, the Volley request method, and the calendar selection mode. These numbers hide intent and invite mistakes. Each call should state its meaning by name, and app behavior should stay exactly the same.

In ResendCodeResponseListener, onResponse opens the "upgrade" preferences with mode 0. It shows both of its toasts, the sendagaintoast one and the erorinservice one, with duration 1. Those values are Context.MODE_PRIVATE and Toast.LENGTH_LONG, so I swap in the named constants and add the android.content.Context import. Nothing else in the method changes. The endsWith checks, the commit, the progress dialog and the dismiss calls stay as they are.

The same cleanup runs across the project. Toasts with 0 become Toast.LENGTH_SHORT. The StringRequest method 1 becomes Request.Method.POST. The calendar's 0 becomes SELECTION_MODE_NONE, and the raw view id becomes android.R.id.content. For Snackbar I need care, because its 0 maps to LENGTH_LONG, not SHORT. One old comment already says so, and that comment then becomes redundant. I still need to search the remaining files for other literal flags and check each value against its own API's meaning, because reading 0 as "short" everywhere would quietly change behavior. No test should see any difference. At most a test confirms the toast durations and the preference mode match what they were.